In NativeAdAdapter.getView, the local that holds the returned row is named adView, even though most rows it holds are ordinary data rows from the wrapped adapter. The misleading name makes the method harder to read and maintain. The name should describe any row, with no change in behaviour.

getView builds its return value in a single local called adView. When the position is an ad slot, meaning position % 10 == 9 and mAdCount > position / 10, the local holds the inflated native_ad_layout that flurry.setNativeAd has filled in. In every other case it holds mAdapter.getView(actualPosition, null, parent), which is a plain data row. Reading the method, the name suggests every returned view is an ad, and that clashes with the comments about data rows. I am renaming it to rowView, which fits both branches.

This is purely a rename. The ad-slot condition, the actualPosition arithmetic, and passing a null convertView to the data adapter all stay as they are, so no other code needs to change. Existing tests on row types and positions should pass unchanged. If anything is pinned down, it is that position 9 still returns an ad row and position 10 still maps to data index 9.